The UI tests scroll lists to find a row in several places, each with its own copy of the same loop, and the copies do not agree. The one the shop tests use gives up quietly when no row shows the text, so a missing coupon or SKU only shows up later as a confusing tap or assertion failure. Some copies also skip checking the rows shown at the start or after the final scroll. I want one shared way to scroll any list, plain or sticky-headers. It should return the view it found and fail at once, with a clear message, when no row has it.

Today `ShopFlows.scrollTo(ListView, String)` loops over the row positions. It calls `setSelection(i)` and settles 100 ms until `Ui.shows(list, text)` is true. It returns nothing, and when the text never appears it simply falls out of the loop. Its condition is `i < list.getCount() && !Ui.shows(...)`, so once `i` reaches the count the short-circuit skips the check. The rows left after the final `setSelection` are never looked at. The product tests here, and the order and profile tests, all go through it. A wrong label therefore surfaces only at the next `tapText` or `assertTrue`, far from the cause.

The same idea exists two more times in `CommunitySteps`. One is `row`, for a `StickyListHeadersListView`. It checks before each scroll but never after the last one, then throws. The other is `scrollTo(AdapterView, Function)`, which scrolls first and checks after. It never inspects the list as it first appears. `TrialJobsTest.sample` has its own inline version over a `GridView` that throws "no sample …". So there are four loops with three different ideas of where the boundary checks go and whether a miss is an error.

I'll put a single helper in `Ui`, since that class is already shared by every test package, and give it two public forms. One takes a text and returns the view `Screens.findText` picks. The other takes a `Function<View, View>` for callers that look for a view by id or by a custom rule, as the video and trial tests do. Both go through one private loop. It checks first. It throws an `AssertionError` once `i` equals the count, and only then scrolls to `i` and settles. This way the initial rows and the rows after the final scroll are both examined, and a miss always fails. The sticky-headers list is not an `AdapterView`, so the loop has to branch on its type for `getCount` and `setSelection`. The parameter type becomes plain `View`. I prefer that to keeping a separate sticky copy, because the whole point is one set of boundary rules. The failure text stays generic for the function form and names the text for the string form.

Edge cases. With an empty list the count is 0, so the loop checks once and then throws, which is right. The count is read once up front, so a list that grows while scrolling is not followed. That differs from the old copies, which read the count on every pass, but I'll keep it. Cell order does not matter for a `GridView` passed to the function form.

Then the callers. Every `ShopFlows.scrollTo` call in this product test class moves to `Ui.scrollTo`, with the return value ignored, and the same goes for the order and profile tests. `ShopFlows.scrollTo` itself goes away. In `CommunitySteps`, `scrollTo` and `row` go away, along with the now-unused sticky import, and the video tests call `Ui.scrollTo` directly. Other callers of `row` probably exist and still need a look so they use the text form. `TrialJobsTest.sample` becomes a function that returns the pick button or null, and its own "no sample" error gives way to the helper's message.

What the tests should pin down is that the existing flows still pass once switched, since those labels really are in the lists. A scroll that cannot find its target should now fail at the scroll itself. The helper should also find a row already on screen before any scrolling, and a row that only appears after the last position is selected.